The ExoPlayer-backed video and audio ad players log through a logging utility called Logger2 in the util package, not the SDK's regular Logger. This split means debug output from playback goes through a different logger than the rest of the SDK, which makes logging inconsistent and harder to control in one place. The players should all use the standard Logger, and the messages should stay the same. Playback behaviour must not change: this is only about which logger the players use, so that every player class shares the SDK's single logging entry point.

Right now this player class, a TextureView that implements InstreamPlayer and wraps ExoPlayer, imports com.galsavik.jioads.util.Logger2 and calls Logger2.printer.logDebug throughout. That covers the ExoPlayer version message in init, the player error and video-size callbacks, onTracksChanged, updatePgmPlaylist, prepareMedia and its catch block, start, release, setLooping, updateVideoUris, pause, and the suspend fallback that releases the player. Each call only emits a debug string. None of them affects playerState, the media list, or what is reported to adListener.

The problem is that the players use two loggers. The sibling players, InStreamVideoPlayer, ExoAudioAdPlayer and InstreamVideoView, make the same Logger2.printer calls. So playback diagnostics go through a separate entry point instead of the SDK's normal Logger. I want one logger across these classes so debug logging behaves the same everywhere and can be managed from one place.

The fix I'm choosing is to change the import to com.galsavik.jioads.util.Logger and point every call at Logger.printer.logDebug, keeping each message string exactly as it is. This depends on Logger exposing a printer with a logDebug(String) method, since the call shape stays identical. I still need to confirm that in the util package before relying on it. I'm not adding a wrapper or a typealias from Logger2 to Logger. A typealias would leave two names for the same thing and wouldn't fix the inconsistency, just hide it. A plain rename in each caller is smaller and leaves nothing to maintain afterwards.

This can't be done in this file alone. InStreamVideoPlayer, ExoAudioAdPlayer and InstreamVideoView get the same import and call-site rename, and other files probably reference Logger2 as well. Once the players are switched, I'll search the project for any remaining Logger2 references. Whether Logger2 itself can then be deleted depends on that search, and I'll check it rather than assume it.

For edge cases, the message text, including interpolated values like videoHeight, videoWidth, currentIndex and the mediaUrls size expressions, has to be carried over character for character so nothing downstream that looks for these strings breaks. If Logger's printer applies different filtering, for example a different level check in release builds, the visible output could differ even though the calls look the same. I want to check that Logger.printer.logDebug behaves the way Logger2's did. I'll also make sure no Logger2 call is hiding in a branch I could miss, such as the prepareMedia catch block or the suspend path in pause. A leftover reference there would simply fail to compile once the import is gone.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to Logger2 in these player classes. A useful test would drive the player through prepareMedia, start, pause, and an error callback, and assert that the debug messages such as "prepareMedia", "exoplayer start " and "Exoplayer Error" arrive through Logger's printer. It would also assert that playerState moves through the same values as before (1 after prepare, 3 after start, -1 on error), so the logging change leaves the state machine alone.